The stock detail fragment, DomesticStockDetailFragment, imports AppCompatTextView under an alias, m0_2, that means nothing. Every label it builds (the name, code, price, date, change, change rate and icon labels) is created by calling m0_2(...), so a reader has to look up the import to learn that these views are plain text views. Other screens use the same alias, and some alias LineChart in the same way. The goal is for this file to use the real class name throughout, so the view-building code reads clearly. Behaviour must stay exactly the same.

At present the file imports androidx.appcompat.widget.AppCompatTextView as m0_2. Each label in the header and icon sections is built by calling m0_2(AnkoInternals.getContext(parent)), where the parent is nameColumn, priceColumn, changeColumn or iconButton. Each label then gets a style merged from LabelStyle pieces, has flex enabled through ViewStyler, and has its horizontal scroll bar turned off. The alias is a pure rename. The compiler treats m0_2 and AppCompatTextView as the same type, so the only cost is to the reader. Anyone scanning nameLabel or changeRateLabel sees a call to an unknown function-like symbol and has to jump to the imports.

Why the alias exists is unclear, and nothing in this file needs it. The import list has no second class named AppCompatTextView that the alias would be avoiding. I still need to check the file's other imports and any local declarations to be sure that the bare name AppCompatTextView resolves only to the androidx widget. If something else already claims that simple name, dropping the alias would either fail to compile or, worse, quietly bind to the wrong type.

The fix is simply to turn the import into a normal import and write AppCompatTextView at each of the seven construction sites. I could have added a typealias or a small factory such as textView(parent), which would also remove the repeated AnkoInternals.getContext call. But that adds a new name for readers to learn and changes how these labels are built. The sibling files are being handled the same plain way: RankingDetailCell, NavSearchTopFragmentUI and the stockOrderModalHeader builder all move to the real AppCompatTextView name, and two of them do the same for LineChart. Keeping to the same mechanical rename keeps all these files consistent and makes each change easy to review.

Edge cases are few, but they are real. The rename has to cover every use of m0_2 in this file, not only the ones near the header. If one were missed, the alias would be gone from the import and that call would no longer compile. That is noisy rather than dangerous. Still, I will search the whole file for m0_2 after editing, and also check for any type annotations or casts that name the alias. The context argument and the call order stay the same. The calls to setFlexEnabled, applyStyle and isHorizontalScrollBarEnabled are untouched, so layout and styling should not change.

Outside this file, the other screens that share the alias are being updated together, so the codebase converges on one spelling. The same treatment probably also belongs in any remaining files that still import AppCompatTextView as m0_2 or LineChart as f_2. A project-wide search would confirm that none are left behind.

Because this is a rename at compile time only, there is no runtime behaviour for a new test to pin down. The useful checks are that the module compiles with no unresolved references, and that any existing UI or snapshot tests for the stock detail screen still pass unchanged. If a screenshot test covers DomesticStockDetailFragment, its output should be identical down to the pixel. That would confirm the labels are still the same AppCompatTextView instances, styled the same way.